In the random card picker in GameUtil, the list collected from the stacked items is called parsedPossiblePlaces. That name is misleading. The list actually holds the types of stacked cards that share the chosen piece count, and each item constructor uses it to avoid repeating one of those types. The piece-item constructors take the same list under yet another name. Anyone reading the draw logic has to work out what the list means. The list should carry a name that says what it holds, used the same way at every point, with no change in game behaviour.

In getRandomCard, one draw from random.nextInt(100) picks a piece count using thresholds that depend on columnSession. If stackedItems is not null, the method gathers the getType() of every stacked item with that piece count. It then passes that list to TwoPieceItem, ThreePieceItem, FourPieceItem or FivePieceItem. In FourPieceItem and FivePieceItem the list feeds a contains check that triggers one redraw of the type. The local name parsedPossiblePlaces says nothing about places or parsing. It hides the fact that these are types already on the stack, so the name is the whole problem.

I'm naming it existingTypes because that says what it holds. I'm also renaming the constructor parameter in FourPieceItem and FivePieceItem from identicalPool to the same name, along with their comments, so the concept reads the same on both sides of the call. TwoPieceItem and ThreePieceItem probably have a matching parameter that still needs a look for consistency. The rename touches only identifiers: the four branches, the null guard, the boundary constants and the single unchecked redraw all stay as they are. The same pass cleans up other misleading names: sum, which actually holds a product, in SingleGame; avg in TriangleCardView.customInit; and mRes in Stats.

Nothing should change at runtime. Any existing test that seeds Random and checks which item class and type getRandomCard returns should still pass unchanged. Such a test could cover null stackedItems, an empty list, and a stack that holds the first drawn type, so that the redraw path runs. It is still worth checking that nothing refers to these names by reflection.